The miner cow's storage menu never closes by itself. It stays open after the cow dies or is removed, and after the player walks far away. It should stay open only while the cow is alive and the player is close to it, about 8 blocks.

Right now `MinerCowMenu`'s validity override, `m_6875_`, returns true unconditionally. So nothing ever tells the game the menu is stale. A player can keep paging through and moving items in a cow's storage from anywhere, or after the cow is gone. The fix belongs in that check. I look the cow up each time by `cowEntityId` through the player's level. I use the id rather than holding an entity reference, so a removed or unloaded cow simply comes back null. I return true only if the lookup is non-null, the cow is alive, and its distance to the player is strictly under 8.0. That means a player exactly 8 blocks away already fails the check. I still need to confirm that `cowEntityId` is reliably set on the server side when the menu opens.

The test should open the menu, page to page 2, then teleport the player to (11, 64, 0). After one tick it should assert that the open container is null. This pins down that the game actually closes the menu once the check fails. It would also be worth covering the cow dying while the menu is open.